The order history screen can crash if the user leaves it right after opening it, or if an offline event arrives after its view is gone. Both paths touch the view binding after it has been cleared. Leaving the screen quickly or losing connectivity should not crash the app.

A `Handler().postDelayed` callback fires 100 ms after setup and selects tab 1 of `tlTransaction` when `navArgs.tabActive` is "EXTEND_STATUS", otherwise tab 0. It reaches the binding with `binding!!` and the tab with `getTabAt(...)!!`. If the user navigates away within that window, the binding is probably nulled in view teardown, and the delayed runnable throws a NullPointerException. The `onEventUpdated` subscriber has the same weakness. It calls `initViews()` on `ErrorState.OfflineError`, and since that method likely touches the binding, an event delivered after the view is destroyed (while the fragment is still registered) would crash too.

I could cancel the runnable in `onDestroyView` or rework the EventBus registration, but null-safe calls in the callback and a `binding != null` check before `initViews()` fix both paths with the least churn. A missing tab becomes a no-op rather than a crash. A test should destroy the view before the 100 ms delay elapses, post an `OfflineError` after teardown, and confirm there is no crash in either case.